In the image browsing screen, the field that holds the array of image entries is named ImageInfos, with a capital first letter. That looks like a class name and goes against the lower-camel-case convention the rest of the class follows, for example imageInfoBean. It is easy to misread, and more so when it sits next to the ImageInfo type. Please rename it to follow normal field naming. This is part of a wider naming cleanup across the app, and the screen's behaviour must stay exactly the same.

The activity keeps a private ImageInfo[] field named ImageInfos. The handler fills it from imageInfoBean.getImgs() when the GET_IMG_INFO message arrives. If the array is null or empty, the screen shows a toast and closes. Otherwise initViewPager builds one ImageView per entry, sets the first caption from element 0, and the page-change listener shows the caption for the selected position. Functionally this all works. The only problem is the capitalised name, which reads like a type or a static, right beside the ImageInfo class and the static imageInfoBean.

I'm renaming it to imageInfos rather than something else because the plural of the element type in lower camel case matches imageInfoBean. It also keeps the code easy to scan. The field is private, so every use is inside this class: the declaration, the assignment and null/length check in the handler, the for-each in initViewPager, the element-0 caption, and the lookup in onPageSelected. The comment in the handler names the array too, so it has to be updated, or it will point at a name that no longer exists. No logic, bounds or order changes. The non-empty guard still protects the element-0 access, and onPageSelected still indexes with the 0-based position while the label shows position + 1.

Because the field is private, nothing outside this class should be affected, and the compiler will catch any reference I miss. A quick manual check is enough. Open the screen with several images and confirm that the first caption, the "1/N" label, and the caption change on swipe all behave as before. Then open it with an empty list and confirm it still shows the toast and closes.